Calling getDisplayCancel on dialog arguments built through the Builder crashes when setDisplayCancel was never called. It should instead return the argument's default of true, so callers can leave the option out without a NullPointerException.

Right now both getDisplayCancel methods, on the args class and on its Builder, cast arguments.get("displayCancel") straight to a primitive boolean. fromBundle and fromSavedStateHandle always put a value in the map, so that path works. A Builder-made instance only has the key if setDisplayCancel was called. Otherwise get returns null, and unboxing it throws. The javadoc even says the value may be absent, yet the getter assumes it is there.

The fix I want is to check containsKey first and return true when the key is missing. That matches the argument's default of true. The other option is to store true in the Builder's map up front. I'm avoiding that because it changes what the map holds, and with it probably toBundle and equals. Both getters need the same guard. I'll update the javadoc so it no longer says the method only unboxes. A test should build args without setting displayCancel and expect true. It should also check that an explicit false is still returned from both the Builder and the built args.